The notification detail screen sometimes crashes or misbehaves while a notification loads. The background loading step changes on-screen views directly: it shows or hides the video link list, adds separators between video thumbnails, and sets up the image pager and its dots. Android allows views to be changed only on the main thread, so this work fails. The screen should load its images and videos in the same way as before, with the same order and the same show/hide rules, but without touching views off the main thread. The link list should appear only when the notification has videos.

Right now LoadNotificationTask2 does its loading work in methods that probably run from doInBackground. After it fetches the image URLs, it sets up the pager and the dots straight away, and a null or empty list hides both. In the video section it calls getDataContainer(activity).setVisibility(View.VISIBLE) when videos exist and View.GONE when they do not. Inside the loop it calls addView(separator) on that container for every item after the first. The thumbnails are already posted through getHandler(activity) with DetailNotificationVideoAdder, so only part of the view work reaches the UI thread. The rest runs on a worker thread. That is the cause of the failures, and it also leaves the separators and thumbnails added from two different threads.

I will keep the data fetch in the background and move every view change to the UI thread. For the images, setImageUrls with fetchImageUrls stays where it is. The pager and dots logic moves into a new showImages method, and the fetch method posts a Runnable that calls it. For the videos, I will post each separator through the handler the same way the thumbnails go. Both then travel through one FIFO queue, and the separator for index i lands before its thumbnail in cursor order. The adder now carries separators as well as videos, so I will rename it DetailNotificationViewAdder. Its class and any other references need the same rename, and I still need to check where those are.

I could post a Runnable for the container's visibility instead. But onPostExecute already runs on the UI thread and already reads getDisplayFlags(activity) to decide on the media frame. The video branch ORs getVideoFlag into those flags, so I will set the container to VISIBLE there when that bit is set and GONE when it is not. This puts the decision in one place, and it removes both the visibility call in the video branch and the one in the empty branch. The posted adders are probably queued on the main looper before onPostExecute is delivered, so the children are in place when the container becomes visible. Even if they are not, visibility does not depend on them.

Some edge cases need care. A notification with no videos must still hide the container, which the flag check does because the bit stays clear. A null image list and an empty one must both still hide the pager. showImages reads getImageUrls at run time, and the URLs were stored before the post, so it sees the fetched value. The fidelización task (LoadNotificationTask) has the same pattern and is getting the same treatment, and I want the two to stay consistent.

A test should check four things. A notification with n videos ends with n-1 separators interleaved in order with the n thumbnails, and the container is visible. A notification without videos leaves the container GONE. Null and empty image lists hide the pager and dots. No CalledFromWrongThreadException is thrown during loading.